The header slider adapter casts every element of the header list to AppAdItem before reading its image or package. Each use repeats the same cast, which is noisy and hides what type the list really holds. A wrongly typed element would only fail at runtime. The header list from HeaderInfo should be typed so the adapter can read image and pkg directly. Behaviour must stay exactly the same: same image URL, same launch on tap, and the same error dialog when launching fails.

In onBindViewHolder the adapter loads headerObj.getBaseUrl() plus the element's image into imageViewBackground with Glide. In the click handler it launches the element's pkg when that is not null. Every one of these reads goes through a cast to AppAdItem on headerObj.getHeader().get(position). That suggests getHeader() returns a raw or loosely typed list. The fix belongs in HeaderInfo: getHeader() should declare a list of AppAdItem. That change lives in the model file, which I still need to check and update, along with anywhere that fills the list, probably a Gson or JSON mapping. Once the type is declared there, the casts here and the AppAdItem import can go. A local cast or a helper method in the adapter would only move the noise around and still defer type errors to runtime.

The control flow must not change. A null pkg still does nothing on tap. getLaunchIntentForPackage can return null, and copying that null intent into new Intent throws. That throw still lands in the catch, which shows AppErrorDialog with R.drawable.transparent and an empty message. If the list's generic type is declared wrongly somewhere else, the compiler will now catch it, which is the point.

Other callers of getHeader() may also cast, and those casts should be cleaned up too, or at least still compile. A test should check that binding builds the URL as base URL plus image, and that tapping an item with a null pkg starts nothing. It should also check that an item whose launch fails still shows AppErrorDialog for that pkg.